The generated stage resources only let tests play a small part of the game. Both bosses sit on stage 30, so the place bosses on stages 4, 6, 23 and 32 cannot be fought and their portals or clamps never open. Exits from a place's first stage go back to the town, not on to its boss. Stage 4 is too shallow for where a replay puts the hero. The door on stage 8 opens only by queueing its event by hand. Tests need resources that let every place, its boss and the door be played through with keys.

Today the builder writes the same 22-row map for all 43 stages. Exits go back to the town's right end, except for the tutorial, which leads to the runner, and the stages listed in `toWorldMap`. `bosses()` holds two rows, a type 20 and a type 18, both on `BOSS_STAGE` 30. Stage 30 also gets the only exit portal. The stage 8 door needs a hand-queued event 101 with toggle 3. The movers sit at y 200, while the hero's feet only reach y 227 on a jump. Hero anims keep the default length, the attack grids have 16 frames, and scripts 3, 6, 7 and 13 are whatever they default to.

The root problem is that the game's code acts on specific stages, frame steps and table columns that these resources never reach. A replay of stage 4 puts the hero at (32, 512) in `MainCanvas.enterStage`, which is below a 352-pixel-high map. `Player2.update` and `onAction` act at frame or script steps (16, 21, 62–77, and up to 30 for the fall in anim 59) that are longer than the anims and scripts give. Boss types 17, 18, 19 and 22 each have their own stage and their own effect on defeat. So I give stage 4 a deeper map of 35 rows, with the floor and ledge measured from the bottom. `map` takes the row count, and the spawns and exit height take the floor y. That way the other stages keep exactly their old layout: y+48 on a 22-row map is still 352.

For routing, a plain list of world-map stages no longer says enough. I replace it with `exitTo`, which maps 1→3, and each place's first stage to its boss stage (5→6, 7→32, 8→14, 15→23, 24→30). Everything else goes to 0. The spawn index is 1 (the town's right end) only when an exit returns to the town from some stage other than 0 or 3. The boss stages 6, 23, 30 and 32 get no exit strip at all, because they are left only by the portal their boss wakes or by the credits. For that reason, stages 6, 23 and 32 each get the hidden portal at objects[0]. I keep the tables hand-written rather than derived from `UpgradeScreen.slotGroups`, because the builder only has to agree with the game's data, not load it.

The bosses become six rows, one per fight. Row 4 is the second type-22 figure on stage 23. It runs command list 1, which only waits, and gets an empty cueTable row, so it drops nothing. Every other boss drops the same HP orb, MP orb and coin. Stage 4's NPC moves down to the deep floor. The town gains the master (actionType 11), and stages 14 and 23 join the stages whose scenes show or hide npcs[0]. The door gets a box 112 high so a leap cannot clear it. Stage 8 gets a battle area in front of the door. It holds one wave, and when cleared it fires follow-up event 101 with toggle 3, which hits the door. The attack grids grow to 80 frames to match the longest hero anim.

The battle-area row moves its start flag (17) from column 9 to column 5, which leaves columns 9 and 10 free for the follow-up event. So `EventScheduler`'s case 6 has to read `cellTable[param1][5]` into `spareByte`, not [9], or stage 5's enemies stop starting their waves. The test host needs helpers for jumping to a stage, for going through an exit, and for waiting out the intro.

Tests should pin down several things. The door must stop a walk and a leap, and open only after the wave in front of it is cleared. Each exit must land on the stage `exitTo` names, with the right spawn. Each boss's defeat must open its portal or lift stage 4's clamp. The existing trap, switch and platform tests must keep passing against the new mover height.